Integral-wall (download-and-try) ads never learn that the promoted app was installed. After a user downloads and installs the app from an ad that is on screen, that ad's listener does not get its install or reward-verification callback, so the host app cannot grant the promised reward. Each shown ad should get both callbacks, once, when its own app's package is installed. Separately, the holder never reports itself as initialised after a successful init. This code also has to keep compiling now that the config class and the preferences helper have moved or been renamed.

Right now, init on ObvaDexIntegralHolder stores the appId on AppConfig.ConfigHolder.INSTANCE and registers an AppInstallReceiver with a filter on the "package" data scheme. It never sets hasInit to true, so anything that checks that flag sees the holder as uninitialised. The holder also has no record of which ads are on screen. So when a package is installed, nothing links that package back to a DnIntegralNativeAd and its DnIntegralAdListener, and onInstalled and onRewardVerify never fire. The list request reads the stored user id through SharedPreferencesUtils. That helper is now SpUtils, and AppConfig now lives in the integral package itself, so the old imports have to go.

My plan is to keep a map keyed by package name on the singleton. DnIntegralNativeAd.bindView already calls a bind method on the holder, and that method will put the ad into the map. A matching onInstalled(packageName) will remove the entry and, if an ad and a listener are there, call onInstalled and then onRewardVerify. I chose remove over get so the reward fires at most once per binding. A reinstall or a second broadcast for the same package then does nothing. I prefer reacting to the install broadcast over diffing the cached installed-app list in AppListUtils, because the broadcast is exact and immediate. One edge case is binding two ads for the same package: the later one wins. Another is an unrelated package being installed, which is a no-op. The map is a plain HashMap. That is probably fine because bindView and the receiver both run on the main thread, but I still need to check that. AppInstallReceiver itself has to call onInstalled with the installed package name, so it still needs a look. I will also set hasInit = true at the end of init.

Tests should check these cases. After bind, onInstalled for that package fires onInstalled and then onRewardVerify exactly once. A second call for the same package does nothing. An unbound package does nothing. An ad bound without a listener does not crash. hasInit becomes true after init.